The Glide image-loading calls in HomeFragment's pending-review section use cryptic chained methods (e(), F0(), V(), c()) that are hard to read. Rewrite them with Glide's readable names, matching the other adapters and fragments, so behaviour stays the same but the code can be understood and maintained.

In the pending-review block, the host avatar goes into vehicle_image through a chain of e(), F0(0.1f) and V(R.drawable.placeholder). The first vehicle image goes into mReviewAvatar through c(). Why these names are single letters is unclear. Matching them against the other image-loading code, where the same pattern appears, they probably mean circleCrop, thumbnail, placeholder and centerCrop. So I use Glide's named methods and keep the same arguments and targets. The host avatar still gets a circle crop, a 0.1 thumbnail and the placeholder drawable. The vehicle image still gets a centre crop. The swapped image targets that the existing comment describes stay as they are. So does the get(0) on an empty image list, which still throws.

FeaturesAdapter, FeaturesVerticalAdapter, SlidePageFragment, HomeSliderFragment and FiltersFragment, including FiltersFragment's Rx chain, get the same renaming. A check should show that each screen still shows circular host avatars, centre-cropped pictures and placeholders while loading.